Right now only the main-activity tests know how to start the app the way a user does: open it from the splash screen, land in MainActivity, and see which tab or page is on top. New tests for the huanji tabs (the featured-page permission flow, mine-tab login) need the same steps. They also need to find views by their visible text and to reach rows in a list. Those steps should be shared by every Robolectric test built on the common base. Separate tests in one run must also not leak file-sharing state into each other.

Today the shared base only starts and stops the stub StoreServer, points store.url at it, and offers waitFor. The steps for starting the app live as private helpers in MainActivityTest. startFromSplash builds SplashActivity and waits for the intent it starts. It checks that the intent targets MainActivity and that the splash is finishing. It then builds MainActivity and idles the main looper. shown runs any pending fragment transactions and returns whatever is in R.id.fragment_container. The new huanji fragment tests want both helpers. They also need to start MainActivity from an intent the app itself sent, such as the login button's intent carrying type 1. Copying these helpers into each test class would let them drift apart.

So I am moving them into the base class as public statics. I am splitting MainActivity start-up into its own startMain(Intent), which startFromSplash calls after its checks. Tests can then open a page from any captured intent. MainActivityTest drops its private copies and the imports that only they used, and inherits the helpers. I am also adding two view helpers. viewWithText uses findViewsWithText and returns the first match or null, which suits checks like assertNull and dialog buttons found by label. row measures and lays out a RecyclerView at a fixed 1080 by 1920 before asking for a view holder. Robolectric does not lay lists out by itself, so without this a row's holder would probably be null. If the position is not bound after layout, row still throws a NullPointerException. I accept that in a test helper.

Separately, FileProvider keeps a static cache of path roots keyed by authority. Each Robolectric test gets a fresh data directory, but the cached roots still point at the first test's directory. Any URI a later test builds would then resolve against stale paths. FileProvider offers no public way to reset this, so I am clearing its sCache map by reflection in the setup. The name is a private field of the androidx library and could change on an upgrade. If it does, setup fails loudly with NoSuchFieldException rather than letting the stale roots through silently. I prefer that.

What the tests should pin down: startFromSplash still asserts the MainActivity target and that the splash is finishing. The huanji tests drive the featured entry and the login page through startMain and shown. Running several tests in one class must not trip over cached FileProvider roots.